The adapters still cast every findViewById result by hand, as in (ImageView) v.findViewById(...). These casts are redundant and add noise, and the IDE and lint flag them. I'd like them gone across the adapters, including AdaptadorIdentificacion, with no change in behaviour.

In getView, AdaptadorIdentificacion looks up ivImagen, cardIdentificacion, tv_nombre_cientifico1 and tv_nombre_cientifico2, and casts each result explicitly. findViewById is generic in current SDKs, so its return type is inferred from the variable it is assigned to, and the casts add nothing. The same pattern shows up in AdaptadorImagenes, AdaptadorEspecies and the other ViewHolder constructors. I'll clean them all in one pass so the adapters stay consistent. The rest of getView stays as it is, including the single-result branch on ListaEspecies.size()==1.

The declared types don't change, so each view keeps exactly the type it has now. ivImagen stays final, because code later in the method probably uses it. A wrong type for an id now surfaces as a ClassCastException at the assignment, which is where the explicit cast threw it before. No new test is needed. A build plus a quick look at the identification list, covering both the single-result and multi-result layouts, should confirm nothing moved.